MenuActionHandler and a number of sibling one-argument callbacks implement an opaque interface, Ab.k, through a method named m. Kotlin code expecting a standard single-argument function type cannot take them directly. They should be usable as ordinary Kotlin one-argument functions.

Today MenuActionHandler extends Bb.n_2 and implements Ab.k, exposing its kind-based dispatch through m(Object). Kinds 0 to 9 treat the argument as a View, and the rest treat it as an AvailabilityStatus or null. The name Ab.k says nothing about the contract, and anything typed as a Kotlin (Object) -> Object function cannot accept this handler. I'll have it implement kotlin.jvm.functions.Function1<Object, Object> and rename m to invoke. The body and the switch on kind stay as they are, so the results stay the same.

I'd rather do this than wrap each handler in an adapter, because a wrapper keeps the odd interface alive and adds an allocation at every use site. The same change has to go through the other implementers, such as BadgeMapper, ConversationActions and BirthdaysNavigator, and every caller of m probably has to move to invoke. I still need to check whether Ab.k has any users left. A test should call invoke for a View-taking kind, kind 2, and the default kind with null, and check Unit, TRUE and a label or null.